Audio clips use confusing names for their timing fields. In the audio selection screen, "startTime" and "endTime" mean the trim bounds inside the source file, while "position" means where the clip sits on the video timeline. Other parts of the editor use different words for the same ideas. Readers keep mixing up source time and timeline time, which leads to bugs. I want one consistent vocabulary across the editor: one name for where a clip starts on the timeline, and a clear pair for the trimmed range within the source. Behaviour must not change.

Today the audio selection presenter keeps three timing values on each clip. `position` is where the clip lands on the timeline. When a track is selected it is set from the clip at the view's current position, or from the video player's position. `startTime` and `endTime` are the in-source trim bounds. The polling runnable ends playback once the player position reaches `endTime`. `onPlaybackEnded` sets the view's speed from `endTime / duration` and seeks back to `startTime`. `toProgress` and `fromProgress` turn the trim handles into those two fields, clamped against `ClipTimeline.maxDuration`.

The trouble is that "start time" means a source offset here but a timeline offset elsewhere. The track layout already speaks of `trimStart` and `startPosition`, and the audio trim presenter uses `cutStart`/`cutEnd`. The whole project is moving to one scheme. `trimStart`/`trimEnd` will be the trimmed range in the source, and `startTime` will be the timeline placement. In this presenter, `startTime` becomes `trimStart`, `endTime` becomes `trimEnd`, and `position` becomes `startTime`.

I prefer a straight rename of the public fields over adding comments or wrapper accessors. The presenter and the track code read and write these fields directly, so only matching names stop the confusion from coming back. Order matters, because `startTime` is being reused with a new meaning. I have to move every old `startTime` use to `trimStart` before I turn `position` into `startTime`. Otherwise a trim assignment could silently become a timeline assignment and still compile. The places to watch are selection setup, the cache reset in the path lookup, `setEnabled`'s seek, and both handle converters.

This is meant to be a rename only, so every comparison and clamp stays exactly as it is. That covers the `>=` in the polling check, the `<=` against `maxDuration` in both converters, and the `Math.max(0, …)` and `Math.min(…, duration)` bounds. When a cached item is reused it still gets its trim reset to the full length, zero to `duration`. One thing still needs a look: if `AudioClip` is persisted or serialized by field name, saved drafts could lose their trim and placement values. That depends on how the serializer maps these names, which I have not checked.

The same sweep renames a few neighbours that this file calls. The music item's id getter becomes `getStoreId`, so the "audio_use_music" event logs that. The download prompt in `FragmentFactory` becomes `showDownloadMusicDialog`. The track callback, the audio trim presenter and the editor presenter's imports follow the same vocabulary. Any remaining reader of the old `AudioClip` names has to be updated, and the compiler will flag most of them. The exception is the reused `startTime`: it is the one case the compiler cannot catch, so I will search its call sites by hand.

Tests should check the following:
- After selecting a track, `trimStart` is 0, `trimEnd` equals `duration`, and `startTime` matches the timeline position.
- Playback stops when the player reaches `trimEnd` and seeks back to `trimStart`.
- For a range of scales, `toProgress` and `fromProgress` return the same values they did before, including the clamped branches.
- Reusing a cached item resets its trim range.